The home screen sometimes stays empty. When the category responses or the login success arrive after the activity's state has been saved, for example while the app is in the background, the tab root never appears. It should still be shown, so the user does not come back to a blank screen.

Right now displayFragmentIfNeeded waits until receivedCategories equals requestedCategories and isLoginNeeded is false. It then looks up "currentFrag" and, if that fragment is absent, replaces content_frame with a new TabRootFragment through a plain commit. If the last callback lands after onSaveInstanceState, the commit throws IllegalStateException. The catch block only prints the stack trace, so the transaction is dropped. Because "currentFrag" was never added, nothing retries it, and the screen stays blank.

The simplest fix is commitAllowingStateLoss. The only state that could be lost is this freshly created tab root, and if it disappears on restore the same call would probably just recreate it. Deferring the work to onResume with a pending flag would also work, but it adds more state for little benefit. I am keeping the try/catch as a safety net and updating the comment so it describes the new behaviour. A test should drive the callbacks after the activity is stopped and check that, once it is resumed, "currentFrag" is a TabRootFragment.